When the video editor opens, its startup loads the project by its own separate route instead of through the editor session's opening. That session already knows how to choose between a saved draft and the screen's initial edit state, and how to carry a notice and the export settings. Because the two routes differ, reopening a screen whose draft holds an edit left by Back does not behave like the session's opening, and no notice says the draft was restored. Startup should go through that one opening path, so a reopened draft comes back with its notice and load failures still show as errors.

Today VideoEditorSession is a standalone object. It takes a draft loader, a document loader, a source and a display name from outside. applyDocument only writes the document into the session's own uiState with READY status, and refresh copies history.present back into that uiState. None of this reaches the view model the screen actually draws from. EditorStartupTask does its own work instead. It builds MediaUtils3 over the view model's ProjectRepository, runs loadProject on Dispatchers.IO, prepares the preview from position 0, and on failure puts ERROR and the message into the state. So the session's handling of drafts, names and messages never runs at startup.

I want to keep one opening path, EditorTaskLambda's last case over a session. I will not copy the draft-notice logic into EditorStartupTask, because then the two routes would drift apart again. To do that, the session needs to be built from a VideoEditorViewModel and get everything else from it. The draft loader reads viewModel.draftStore.draftFile(). If the file exists and is not blank, its text becomes the project JSON and an EditorDraft with no name is returned. Otherwise it returns null, and the JSON stays at project.initialEditState, or the empty string when that is null. The document loader then builds a ProjectLoadRequest from the source path, the screen's clip paths (empty when there are none) and that JSON, and runs loadProject on the IO dispatcher. That makes EditorDocumentLoader.load a suspend function. I need to check that EditorTaskLambda and every other implementer or caller can handle the suspension.

applyDocument must drive the real preview. It should call viewModel.prepareWithPlayback with the view model's current state, changed only in its message and export settings, which the copy mask's comment says it takes. That is how the draft notice and the export settings get to the screen. refresh turns into loading the view model's thumbnails. uiState still exists, and it holds a failure that EditorStartupTask then shows as ERROR, matching the failure handling the task has today.

There are a few edge cases. A draft file that exists but is blank has to fall back to the initial edit state and not load empty JSON. The project JSON is chosen as a side effect of the draft loader, so the draft must be read before the document loader runs. I believe the session's opening already does it in that order, but I still need to check. The source's display name is null, so the name falls back to the path. Cancellation must still propagate and must not be recorded as a failure.

Tests should cover these cases. Leaving with an edit and then reopening brings back the edited clips along with the notice. Discarding in the close dialog removes the draft, so reopening shows the original clip count. A failing load puts the screen into ERROR with the failure's message.